The form-content Room adapters and DAO implementations bind their statements against a `sqlite.SqlStatement` / `sqlite.SqlConnection` type. That type does not match what Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` expect. The adapters should compile and bind against the standard androidx SQLite driver types, so database writes for form inputs and record results work.

The `FormInputsUpdateAdapter` extends Room's `EntityDeleteOrUpdateAdapter` and overrides `bind`, but its statement parameter is typed as `sqlite.SqlStatement`. That is probably not the type the base class declares. If so, the override doesn't line up and the class won't build against the androidx Room driver API. The fix is to import `androidx.sqlite.SQLiteStatement` and use it as the parameter type. The body already calls `bindText` with 1-based indices that follow the SET list and then the WHERE key, and those calls stay as they are.

The same mismatch runs through the sibling insert and delete adapters. It is also in `FormInputValueDao_Impl`, whose helpers also take `SqlConnection` and need `androidx.sqlite.SQLiteConnection`. So I'm changing them together instead of adding a local wrapper type. Other DAOs probably carry the same import and still need a check. A test should update a `DatabaseFormInputs` row by `parentEntryId` and confirm that `formTitle` and `message` change.